The game-screen state that the run tests read is badly named. The monk's health is kept in a field called bossRecoverTicks. Death is frozen2. The orb tip being open is finished2. The end screens and end card are bonusEnabled and bossDefeated. The relic box is bossActive, the gallery is bossDefeated2, the seal being taken is fireHeld, and the unlock message is gameOver. Tests that set health or wait for death are therefore hard to read and easy to get wrong. Those fields should carry names that say what they mean, with the game's behaviour unchanged. The tests should read in terms of health, death, the orb tip and the end card.

Today the run test reads GameScreen2 state through names that have nothing to do with what they hold. The j18 test samples bossRecoverTicks and waits for it to fall, which is really the monk's health dropping after a hit. The j26 test sets bossRecoverTicks to 10 to hurry death. It then waits on frozen2 for the fall, and on bonusEnabled together with bossDefeated for the end card. The fresh-run check expects bossRecoverTicks back at 100, frozen2 false and bonusEnabled false. The orb-tip check waits for and closes the reflected field "finished2".

I'm giving these GameScreen2 fields meaningful names. They become energy, playerDead, endScreensShown and endCardShown. The orb-tip flag becomes orbTipOpen. Elsewhere relicFound, galleryShown, sealTaken and sealMessageShown replace bossActive, bossDefeated2, fireHeld and gameOver. I'm renaming them rather than wrapping them in accessors because the tests assign these statics directly, for example energy = 10 and playerDead = true. Plain fields with clear names keep that simple.

The main risk is the reflective access. The run test, LookTest, ModesTest and RunSaveTest look up the orb-tip field by the string "finished2" through the run test's bool and close helpers, Game.field or Game.flag. The compiler won't catch a stale string, so every such string has to change to "orbTipOpen" at the same time as the field. The same goes for any other string lookups I find while searching the project. Comments that name the old fields need updating too, such as AfterRunTest's note about frozen2. Besides the tests shown, the game code that reads and writes these fields has to follow.

The test suite is the check that nothing else moved. Health has to fall after a hit. It has to read 100 on a fresh run, and the end card has to need both of its flags. Each of these should still hold under the new names with the same values and timeouts. If any test now fails, the rename has changed behaviour somewhere, most likely a reflected name that was missed.